The pocket money dialog still imports a view helper from the old support library and calls it through short, unclear method names. The project is moving to AndroidX, so that import will no longer build. The dialog should compile against AndroidX, and its fade, scale and move animations should keep behaving exactly as they do now, with readable calls.

In `PocketMoneyDialog`, two `ValueAnimator` update listeners drive the animation through the helper `ai`. The first calls `ai.c` on `feeWrapper` with the animated value. The second works on `coinImage`: it calls `ai.d` and `ai.e` with a scale, but only while `scale` (0.45454547 plus the value) is below 1. It then calls `ai.b` with `Y1`, `ai.a` with `X`, and `ai.c` with 0.5 plus the value. Read with the comments, these are alpha, scaleX, scaleY, translationY and translationX. The other migrated screens use different setter pairings (there `ViewCompat.e` and `ViewCompat.f` are scaleX and scaleY), so they do not confirm the mapping.

I am switching the import to `androidx.core.view.ViewCompat` and calling the named setters. I am also keeping `ViewCompat` rather than moving to the plain `View` setters, because the sibling screens take the same route and it keeps the migration consistent. The edge cases stay as they are. The scale guard still skips values at or above 1, and the alpha can still exceed 1 early on, as the comment says. A test should drive each animator to its start and end and check the alpha, scale and translation on `feeWrapper` and `coinImage`.